The billing address composite is cluttered with `!!` non-null assertions on every field-model call chain in `setReadOnlyMode`, the clear routine and validation. A comment even claims that `markEnabled` on the edit model returns a nullable value. Now that the model calls return the model itself as a non-null value, these assertions are redundant, draw compiler warnings, and make the comment wrong. Readers may also think a null is possible there. Please tidy this file so the chains read plainly and the comment matches reality, with no change to how the fields behave.

Today each of the five text fields (`addressLine1Field`, `addressLine2Field`, `cityField`, `stateField`, `zipField`) has a chain such as `model.markEnabled(!readOnly)!!.markDirty()`. The same pattern appears after `clearInputText().clearErrorText()` and after a bare `clearErrorText()`. The country dropdown already calls `markEnabled(...).markDirty()` without an assertion, but it still uses `!!` after `clearErrorText()` in the clear and validate paths. The comment above `setReadOnlyMode` explains the assertions by saying `markEnabled` returns a nullable value.

Across the project, model calls are being tightened so the concrete model type comes back. Probably these methods now return the non-null model itself. The casts dropped in the post detail, table of contents and conversation code point the same way. Once the return type is non-null, `!!` does nothing but produce an "unnecessary non-null assertion" warning. It also implies that a null could show up mid-chain, and that is misleading. So I am removing each `!!` and shortening the comment to keep only its true part, that each model is marked dirty so the new enabled state is rendered. I am not replacing `!!` with `?.`. A safe call on a non-null receiver is just as redundant, and it would hide a real null behind a silent skip of `markDirty()` if the contract ever changed back.

Runtime behaviour stays the same: the same calls run in the same order, and every model is still marked dirty. The compiler is the guard on the edge case. If any of these methods, including `clearErrorText` on the dropdown model, still returned a nullable type, dropping `!!` would stop compilation rather than fail quietly. That is the outcome I want. I still need to confirm that the edit model's and dropdown model's signatures really are non-null before I rely on this. I should also check whether other composites use the same `!!` pattern and could get the same cleanup.

Tests should pin down the behaviour that must not move. Toggling read-only mode should flip the enabled state on all six models and leave each of them dirty. Clearing should empty the text, drop the dropdown selection and clear the error text on every field. Validation should wipe stale error messages before it re-checks, so a field fixed since the last run loses its message.